Tile reservations during map generation are plain integers: 0 free, 1 monster buffer, 2 reserved, 3 wall. These magic numbers are scattered across RoomDecorator, the wall shaper, MapUtil and MapGenContext, so every reader has to rely on comments to know what they mean, and a typo could go unnoticed. The wanted outcome is reservation states with readable names and the same behaviour.

RoomDecorator has two wall passes. The first walks the room and sets every tile whose reservation is 0 to 3, leaving already-reserved tiles alone. The second reverts tiles that are 3 back to 2 and clears isBlocked and isIndoors, and it resets floorStyle to map.defaultFloor.id. The comments even restate the numbers, "unreserved tiles become walls (3)" and "wall tiles (3) are turned into open floor (2)", which shows the literals alone do not carry their meaning. I plan to refer to the four values by name through a shared ReserveTileType in dot.mapgen3, imported here, and use None, Wall and Reserved in both passes. No condition or assignment changes meaning.

This has to land in every file that reads or writes tileReservation at once, or the comparisons will stop matching. That covers the wall shaper, MapUtil's room borders, water fill, door and pocket logic, and MapGenContext's tryAdd, reserveArea and the monster buffer. MapGenContext still compares with "reservation < 1", so the named values probably need to stay ordered integers, which I should check. A test should fix that a 0-tile becomes 3, that a 2 is left untouched, and that reverting turns 3 into 2 and clears the flags.